The alarm model code compares entity types, severities and error codes against bare numbers such as 2003, 1004 and -101 scattered through its methods. Readers cannot tell what a value means without hunting elsewhere, and a typo would compile silently. The list getters also need unchecked casts around the empty-list helper. I want the alarm model, and the related event, customer, request and asset-type helpers, to refer to these values by meaningful names and drop the casts. Every value returned, compared or thrown must stay the same, so callers and stored data see no difference.

Right now AlarmModel's EntityDetails predicates (isCamera, isDoor, isController, isRule, isIntrusion) each compare AlarmUtils.getEntityType(mEntityType) to a raw integer from 2001 to 2005. The related-entity loop keeps only types 2003 and 2002. The priority switch maps Critical to 1004, Alert to 1002, Emergency to 1003 and everything else to 1001. Both constructors throw NWError(-101, ...) when the input is null or has an empty id. The same numbers appear in WampEventModel's severity getters, CustomerModel's highest-severity pair (including 1000 for "no data"), AlarmUtils' asset-type classifier and GetAlarmListRequest's entity-type switch, invalid-request error (-201) and request settings (0).

The problem is readability and drift, not behaviour. Each number already has a meaning: camera, door, controller, rule, intrusion; normal, moderate, major, critical; parse error; invalid argument; GET. Spelling them out once lets the compiler catch mistakes. I'll use the constants on AlarmFilter for entity types and severities, since that class already models alarm filtering. NWError's parse-error code, ErrorConsts' invalid-argument code and NWRequest's GET request type cover the rest. I need to confirm that each constant exists with exactly the value it replaces. The mapping is easy to misread: Alert is moderate (1002) and Emergency is major (1003), not the reverse. Defining a second local set of constants inside AlarmModel would just repeat the problem, so I'll reference the shared ones everywhere.

GetAlarmListRequest switches on these values, and Java case labels need compile-time constants, so the AlarmFilter fields must be static final ints with literal initializers. If they are not, the switch won't compile. The values also reach Parcel output and server queries as plain ints, which is another reason the numbers must match exactly. Ordering in AlarmUtils' classifier matters too. Because "access", "door", "input" and "output" come before "controller", an "Access Controller" still maps to door. I'll only swap the literals and leave the chain order alone.

The casts in getRelatedEntities, getClips and WampEventModel.getFeatures exist because Utils.emptyIfNull probably returns a wider type than the caller holds. Removing the casts only compiles if emptyIfNull is generic and returns the same type it receives. I'll make sure that helper has such a signature and check its other callers. For a null argument it must still hand back an empty list of the right concrete type, because getRelatedEntities and getClips promise an ArrayList. mRelatedEntityDetails can be null after unparceling, so that path is real.

Tests should pin the observable values rather than the names. Null and empty-id inputs to either constructor throw NWError with code -101. A missing event list in GetAlarmListRequest does the same. Each priority maps to 1004, 1002, 1003 or 1001 respectively. The asset-type classifier returns the expected codes, including 2004 for an empty string. CustomerModel returns (1000, 0) when there are no counts. getRelatedEntities and getClips return empty ArrayLists when their fields are null.